The favorite list's item click handler still casts the result of the adapter lookup to Favorites, even though that cast isn't needed. It also names the entry "visit", which is confusing. This is part of a broader cleanup of redundant casts and misleading names in the UI code. It should read clearly and behave the same.

Right now, onItemClick in FavoriteItemClickListener reads the tapped row through this.activity.adapter.getFavorite(position-1). It casts the result to Favorites and stores it in a local called visit. It then logs visit.getLink() and passes that link to UriManager to open. The cast is probably redundant, because getFavorite most likely already returns Favorites. I'll confirm that in the adapter before dropping it. If the return type were wider, removing the cast would break compilation. The name visit looks like a leftover from another listener and doesn't describe a favorite.

I'll drop the cast and rename the local to favorite. The position-1 offset and the open call stay as they are. I'm leaving the "onItemClick visit=" log text alone so log output doesn't change. I'm applying the same cleanup to the message listener and to the redundant view casts in the related activities. Behavior is unchanged, so a successful compile plus the existing click path is what this needs to pin down.